The command-bar slots on screens are named inconsistently: backItem, primaryItem, focusedItem and actionItem do not say which soft key they drive. In other screens backItem even holds a "use" command. The purchase flow should keep its behaviour while using a naming that matches where each command appears: left, centre and right soft keys. Several helper names also need to line up across screens.

In PurchaseAction.execute, the code sets the moving index. It then walks Painter.itemDefinitions, casting each entry to ItemDefinition, and selects the index whose stat1 equals entry.itemId. After that it clears primaryItem and backItem, so only the Place command remains, and sets focusedItem to a MenuItem labelled Strings.placeLabel. The names are misleading. ItemGridScreen2 puts useCommand into backItem and backCommand into primaryItem, so the field names no longer say which key a command lands on. I am renaming them by position: leftCommand for backItem, rightCommand for primaryItem, centerCommand for focusedItem, and also for FriendListScreen's actionItem. The item list becomes Painter.itemDefs holding ItemData.

This is a rename only. The loop, the stat1 match, the footprint clearing and the Coord offset all stay the same. If no stat1 matches, the selected index still keeps its earlier value. Every screen that touches these fields has to change in the same step, including ShopScreen, ItemGridScreen2 and FriendListScreen. The Director helper renames in those screens also need a pass. A test should confirm that after a purchase, the left and right commands are null, the centre command is Place, and the selected index matches the item.